On the weight history screen, a real long press on a row misbehaves. Releasing the finger also fires the single-click, and a row can end up in the selection twice. Each screen that asks for the database also gets its own separate instance over the same file. The long press should select exactly one row and the title should read "1 Selected". All screens should share one database instance. The tests should exercise a genuine touch long press rather than a synthetic long-click.

Right now AppDatabase.getInstance builds a fresh Room database on every call over the "WorkoutDatabase" file. So screens hold separate instances and don't agree on one database. In WeightAdapter the long-click listener returns false. The press is left unconsumed, so releasing the touch can also deliver the single-click callback. The activity's onWeightLongClick adds the row to selectList whenever multi-select is on, with no check for duplicates. The existing test calls performLongClick, which only fires the listener and never goes through the touch path. That is why it misses the click on release.

I'll make getInstance a double-checked singleton held in a @Volatile companion field. It builds from the applicationContext so it doesn't hold onto an activity. Returning true from the long-click listener consumes the press. onWeightLongClick should skip a row that is already in selectList, because the adapter turns multi-select on before calling it and the same row could otherwise be counted twice.

The cached instance now outlives a single test. The shared test reset has to clear the private "instance" field by reflection, the same way it already clears AdmobAdManager's. Otherwise a database tied to one test's application leaks into the next. I'll also add a touch long-press helper: dispatch ACTION_DOWN, idle the main looper past ViewConfiguration's long-press timeout, dispatch ACTION_UP, then idle again. The weight history test should use the helper and assert "1 Selected" and the checked state. It should also assert that the application and the activity get the same database.